When the sign-in dialog returns with no result data, the session does not handle it properly. The open should just fail, reported with no error message. Separately, closing a session should also disconnect the Google API client instead of leaving it connected.

In onActivityResult for RC_SIGN_IN, I get a GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent(data) and pass it straight to handleSignInResult. If the dialog comes back with null data, that result is probably null, and handleSignInResult would then dereference it. A cancelled dialog that does return an intent already fails with its "Sign in cancelled" message, and that path should stay as it is. So I only guard against a null result, and in that case I push EVENT_FAILED on mStateMachine directly. The state machine then reports the failure with no message. I am choosing this over inventing a message because there is nothing meaningful to say. In close I also call mGoogleApiClient.disconnect() next to removing the activity result listener. I still need to check that mGoogleApiClient is always set by the time close runs.

The test should do two things. First, it keeps the cancelled-with-intent case and now passes an empty Intent instead of null. Second, it signs in again, returns null data, and expects notifySessionOpenFailed(9, null).